getDbData declares its database handler as the generic PasswordHandler from an outside package. It then has to cast it back to DbHandler just to get a connection. This makes the connection code noisy and ties the class to an interface it doesn't need. The class should use its own DbHandler directly, with no cast.

Right now getDbData declares `handler` as a PasswordHandler, set to null and then assigned a new DbHandler on the next line. In the try block it casts `handler` back to DbHandler to call getConnection. The interface type buys nothing here, because the only use of the handler needs the concrete class. The cast and the extra import are pure clutter. I'll declare `handler` as DbHandler, build it in one statement, and call getConnection directly. After that the import from com.pribedex.tal.qes.security is unused in this file, so it goes.

Behaviour doesn't change. The same DbHandler is built and the same connection call is made, and the rest of the try and its messages stay as they are. DbHandler still implements PasswordHandler, so nothing outside is affected. This fits the nearby cleanup: the redundant String cast in DbHandler and the stray @Before in TrmSendMail. A check only needs to confirm the class compiles and still prints "Connected." when a connection is made.